Sending a direct message to an attendee from the Attendees list should open the chat screen inside the app, not hand off to an external browser. The favourites test for people should also confirm that messaging Bob opens his individual chat page in-app and that nothing is launched outside the app.

The existing attendee test signs in, opens Attendees, favourites Bob Baker, and checks that the "Favorited" state survives reopening and reaches the server. It says nothing about messaging. The poll test in the agenda suite is moving the same way. It stops polling for a started ACTION_VIEW intent and instead checks the WebView's last loaded URL and that `driver.outside` stays empty. So in-app web content is probably the expected behaviour now, and the people screen should be held to it.

I am extending the same test rather than adding a new one, because the signed-in Attendees state is already set up there. After the favourite checks, I click Bob's `circleButton` and then `directMessage`. I find the WebView on the current screen and take its last loaded URL. The assertion pins two things: the URL ends with "/chat-individual/1002", and `driver.outside` is empty. Putting the URL in the assertion message makes failures readable. The rename reflects the wider scope of the test.